The station history repository, like several other repositories and presenters in the app, types its observers with the unclear names r_2 and b_2 and calls them through single-letter methods a and b. Nobody can tell from reading it that these are reactive observers, what each callback means, or how it fits with the rest of the reactive code. The repository should use the standard RxJava observer and disposable types and their named callbacks, and keep its current delivery behaviour. That way it is readable and consistent with the other data classes.

Right now StationHistoryRepositoryImpl holds a HashSet of r_2<List<StationModelView>> and registers a localObserver of type r_2<List<TrainStationResponse>> with the TrainStationHistorySource. That observer overrides a(d: b_2) as an empty subscription hook and b(data). In b it wraps the raw list with wrapInHeader and forwards it to notifyObservers. notifyObservers converts the list once with toStationModels, then calls b and onComplete on every subscriber. The method names say nothing, yet onComplete and onError sit next to them, so r_2 is plainly the RxJava Observer contract and b_2 is Disposable. Renaming in place to Observer, Disposable, onSubscribe and onNext is the honest fix.

I could add a local typealias or wrapper around r_2, but that keeps the unclear names alive. The sibling classes are being moved to io.reactivex types at the same time: the hotel search repository, the airport presenter, the logout repository and the login service. The interface this class implements, and TrainStationHistorySource, probably have to declare Observer too, or the overrides won't compile. Any callers that pass observers into subscribe and unsubscribe still need a look. Behaviour must not move. Observers stay in a set, so a duplicate subscribe is ignored. localObserver stays declared above init because init registers it. Each update still sends onNext then onComplete, so one subscription can see several completions.

A test should subscribe an Observer and push a list through the source. It should then check that onNext receives the converted StationModelView list once and that onComplete follows. It should also check that subscribing the same observer twice still gives one delivery, and that after unsubscribe no calls arrive.